The recipe screen that opens from the food diary's recipe action shows a plain recipe list, when it should open on the recipe collections (such as a "Keto week" collection) loaded from the online content. The screen should show those collections and stay open. The test suite should match this: recipe coverage should move to the food diary tests, and the old list-based expectation should be dropped.

Today `RecipeMainActivity` starts with a `RecipeListFragment` as its shown fragment. `WorkoutJobsTest.recipeMainShowsItsList` pins exactly that: it starts the activity directly and asserts that the shown fragment is a `RecipeListFragment`. Once the activity shows `RecipeCollectionFragment` instead, that assertion fails. Swapping the expected class in place would only check a fragment type. It would not show that the collections load from the online data or that the screen survives being opened from the diary.

I am therefore deleting that test and its now-unused imports, `RecipeMainActivity` and `RecipeListFragment`, from this file. The §8.6 coverage moves to a `FoodDiaryTest` case. That case seeds a collection under the recipes' collection path in the fake Firebase, clicks the diary's `action_recipe`, follows to `RecipeMainActivity`, and asserts that the activity is not finishing and that the first list item's title is the seeded one. The other tests here (weight loss 50, log toolbar) stay as they are. I should check that `shown(...)` and `Ui.start` are still used by the remaining tests so no other imports go stale.